The state store's factory is still wired to a vague presenter type and a generic update source, so the store cannot get the logged-in user into State. State's user should follow the user table: the logged-in user's row, or null when none matches. Sync updates should come from the sync state provider factory.

StateStoreFactory holds a Provider<LeafPresenterImpl> for sync and a Provider<StateUpdateSource> for the third stream, and probably hands their resolved values to StateStore in create(). StateStore's constructor now takes a SyncStateProviderFactory and a user service whose stateUpdates() maps each user-table change to a transform that sets State's user. The factory's provider types have to match that signature, or create() stops compiling. I only retype the fields, constructor parameters and import, and leave the names (syncProvider, deviceProvider) alone. The factory still receives providers rather than instances, so nothing is resolved until create().

The generated provider for this factory needs the same types and a proper Provider<StateStoreFactory> bound, and the module that builds it probably needs a look too. A test should cover three cases. A store from create() picks up a user-table change. State's user is null when no row matches the logged-in id. Sync transforms still reach the state.